Across the activities that extend BaseLoadingActivity, helper methods carry names like initNetErrorView and initGestureDetector that have nothing to do with what they do. In the order result screen, one binds the views and the other reloads the order. Anyone reading or changing these screens is misled. Rename the helpers so each name says what its method does, and keep behaviour unchanged.

In OrderResultActivity, onCreate reads orderResult from the Intent and then calls initNetErrorView. That method sets the title to "订单成功", finds the order id and total amount TextViews, and fills the views from orderResult. The event handler, on an "update_order" key, calls initGestureDetector. That method takes the order id, shows the loading state and refetches the order. Neither method touches a net error view or a gesture detector, so both names are wrong. I'll rename them initViews and reloadOrder, a pure rename with call order and bodies left as they are. The automatic WeChat payment request in onCreate must still run after the views are bound.

The same misleading pair turns up in many sibling activities, often swapped around, so I'll rename those too and pick each name from what the method does: initViews, readIntentExtras, loadCommunities, applyPriceSort, clearSelection, submitFeedback. Before renaming, I need to check whether BaseLoadingActivity declares initNetErrorView or initGestureDetector, because protected or public versions may be overrides that a rename would quietly cut off. Comments that mention the old names need updating as well. A test should confirm that an "update_order" event still triggers the reload, and that the screen still shows the order fields.